The swipe-by-video compose-word exercise fragment no longer builds against the current shape of the shared exercise and UI code. The base exercise fragment, the exercise model, the complex letter model, the stones and hint-hand views and the message-dialog helper have all changed how they expose layout, exercise, completion state, listeners and remaining letters. The fragment should compile again and behave exactly as it does today. Taps on a completed exercise and swipe hints after completion stay ignored, letters still populate the stones, and the exercise still finishes once no stones remain to collect. The sibling compose-word fragments need the same treatment.

Today this fragment talks to its collaborators through accessor-style calls. It overrides `getLayout()`, reads the current exercise with `getExercise()` and asks it `isCompleted()`. It reads `remainingLetters` from `mComplexModel` as a property. It wires itself in with `setListener(this)` on the `CircleStonesView` and `setSwipeUpdateListener(this)` on the `HintHandView`, and it checks `isFinishNotCollect()` on the stones view. `showMessageDialog` is imported as a top-level function from the dialog utils package. All of that matches the old surface of those types, and the new surface is shaped differently.

The cause is on the other side. Layout is now an overridable `layout` value on the base fragment. The exercise is a property `exercise`, and its completion flag is the property `isCompleted`. The stones view exposes `listener` and `isFinishNotCollect` as properties, and the hint hand exposes `swipeUpdateListener`. The complex model goes the other way: remaining letters are now reached through `getRemainingLetters()`. `showMessageDialog` lives on a `DialogUtils` object. The sibling fragments show the same pattern. The swap-by-video fragment switches to `getShuffledLetters()`, and the base compose-word fragment and `ComposeWordsView` switch to `getRemainingLetters()`. So this is a mechanical adaptation, and the fragment's logic does not change.

I adapt every call site to the new shapes. The other option is compatibility shims on the shared types, such as keeping `getExercise()` or a `remainingLetters` property alongside the new members. Those would let this file stay untouched, but they keep two ways to reach the same state and hide which one is canonical. The other fragments are already moving to the new names, so aligning this one keeps the family consistent. `getContent()` stays an override function here. The swap-by-video sibling moves from an overridden `content` property to `getContent()`, which suggests the base now declares it as a function, so this fragment already matches.

Behaviour has to hold exactly across the rewrite. The play and slow-play buttons use `exercise?.let` and only play when `!it.isCompleted`, so a null exercise still does nothing and a completed one still ignores taps. `showHint` and `startNewHint` keep the non-null assertion `exercise!!`. They fail on a missing exercise just as `getExercise()!!` did, with no change in semantics. The letter split keeps `mComplexModel?.getRemainingLetters()!!`, splits on the empty string and drops blank entries before handing the letters to the stones. The video path still only prepares the player when `exercise?.videoItem?.playlist?.medium` is present. `completeExercise` still calls `exercise?.complete()` and then `finishExercise()`.

Nothing in this file changes beyond these call sites. The fragment compiles only if the renamed members really exist with these shapes on the base fragment, the exercise type, the model and the two custom views, and that still needs a check across the project. The text-swipe and swap-video fragments, the base compose-word fragment and `ComposeWordsView` are being adjusted the same way. I should also check any other callers of `showMessageDialog` or the old listener setters so nothing is left on the old API.

Testing is mostly about pinning down unchanged behaviour. A build of the module is the first check. Beyond that, a fragment test should confirm several things. Tapping play or slow-play on a completed exercise does not start video. The stones receive exactly the non-blank single letters of the remaining letters. `startNewHint` does nothing once the exercise is completed. `finishIfNeeded` completes and finishes the exercise when the stones report nothing left to collect.